The GraphData interface that MultiGraph uses to fetch the date for each center point calls that method getDate2. The "2" suffix is confusing and suggests a first date method that does not exist. Implementers such as the HGT rate, short-selling and broker-hold chart data all have to override this odd name. The accessor should be called getDate instead, with the same behaviour: it returns the point's date as yyyy-MM-dd. The graph should keep showing the same x-axis date labels and the same crosshair popup date.

Inside MultiGraph, the nested GraphData interface declares getDate2(int index), documented as returning the center-point date in yyyy-MM-dd format. The view calls it in two places. The first is the x-axis label builder, which reads indices 0, 10, 19 and 29 depending on maxPoints and reformats each to MM/dd through DateUtils.reformatDate. The second is the crosshair drawing code, which reads the date at the touched position. The name carries no meaning and getDate reads as the natural accessor, so I want to rename it.

A plain rename is enough. I don't want to add getDate and keep getDate2 as a deprecated default. That would leave two methods with the same meaning on a small internal interface and would need Java 8 default methods. Implementers are few and in-project: HgtRateChartData and ShortSellingChartData in Java, and BrokerHoldGraphData in Kotlin. Each of them has to change its override in the same step, or it will fail to compile because @Override / override no longer matches. I should also search the project for any other GraphData implementations or direct callers of getDate2 that may still need updating. Clashes are worth checking too. HgtRateChartData already calls getDate() on its rate items, but that is a different type, so there is no conflict.

Behaviour is meant to stay the same. The index thresholds and date formats stay as they are. A test should check that the x-axis labels for a 30-point dataset still come out as the MM/dd forms of indices 0, 10, 19 and 29. It should also check that the crosshair still shows the raw date for the touched position.